Analytics events from the home details screen cannot report two things today. The first is which app a user picks when sharing a home. The second is when a user opens the estimated-payment tooltip on the financing chip. The clickstream payload has no place to carry either piece of data. Analysts need both recorded on the event so they can measure how sharing and financing interest perform.

The Clickstream data class holds a set of optional blocks, ending with multimodalData. Each block defaults to null, and there is a matching Builder setter that passes it into build(). Nothing in the class can hold share-home or financing-CTA details. So even though the v2 schema has ShareHome and FinancingCTA types, an event built for choosing a share app or tapping the finance chip tooltip would drop that context. I will add two nullable properties, shareHome and financingCTA, placed after multimodalData and defaulting to null. This keeps every existing call site and positional construction working.

The Builder needs to mirror these: private vars, fluent setters in the same apply style, and the two values forwarded in build(). Forgetting that last step would silently lose data for Java callers who use the Builder. ClickstreamUtil will probably attach the blocks with copy() on top of its existing homeEvent helper, so the constructor fields are what count there. I also need to check that any serializer or mapper that walks Clickstream fields picks up the new ones. A test should confirm two things: the Builder round-trips both fields, and the defaults stay null.